When a society offers its own list of themes in a different order from the default list, picking a theme and confirming with "Yes" applies the wrong style. The style comes from the card's position, not from the theme the user chose. The chosen theme name, including its "Default(...)" label, should decide which style is applied.

In the "Yes" handler I save `selectedTheme` as a string preference, then switch on that same `selectedTheme` to pick the style, with AppTheme as the fallback and orange on case 1. The old comment says the style depends only on the index, not on the society's list. That is the bug. Any society whose list is reordered or shortened gets a style that matches a position in the default ordering, not the card the user tapped. I keep saving the position, though the comment does not say what reads it, and I haven't checked whether that code could take a name instead.

For the style, I map `myThemeName` back to its index in the default order: Blue, Orange, Pink, Yellow, Cyan, Teal, Red, Indigo, White, Brown. A "Default(Name)" label matches too. The existing switch cases then still apply. An unknown name returns 0, which keeps AppTheme. `myThemeName` is probably set where `selectedTheme` is set, and I need to confirm it is never null there, or `equals` will throw. A test should check that a reordered society list still applies the style for the tapped name.